Kotlin callers still reach the application singleton and its shared state through Java-style static getters and setters on AppApplication, such as getApplication() and setSeckillInfo(...). We want them to use plain Kotlin property access, so call sites read idiomatically and work with AppApplication's reworked Kotlin API.

In LoginActivity the one-key login path calls JVerificationInterface.checkVerifyEnable(AppApplication.getApplication()) when the JG type is active. The privacy hint toast in the auth UI builder also uses getApplication() as its context. Other call sites use the same accessors: PayUtils, LoginUtil's SDK init, MainGuideCallback, and SettingActivity's logout path with setSeckillInfo and setShowSkillPop. Those are probably Java-style statics or @JvmStatic wrappers that AppApplication is now moving to plain Kotlin properties on its companion.

I could keep getter shims for source compatibility. Converting every caller to AppApplication.application (and seckillInfo = ... / showSkillPop = ...) is simpler and avoids two ways to do the same thing. Behaviour should be identical because the same context object is passed. What still needs a look is any remaining Java caller, which would need @JvmStatic or the Companion accessor. I also need to check that application is initialised before LoginActivity runs. A build plus a smoke test of one-key login and logout is enough to catch regressions.